The pressure line graph screen has several rough edges. When the data request fails, the loading dialog disappears and nothing else happens, so the user sees an empty chart with no hint of what went wrong. The "home" menu action does not actually close the screen. On devices set to locales that use a comma as the decimal separator, number formatting for pressure values can crash. Network work may also keep running after the screen is gone. The screen should report load failures, close when asked, and format values reliably on every locale.

Right now the error listener on the Volley request only dismisses the progress dialog, so a failed load fails silently. I'll add a short Toast saying the data could not be loaded. The RequestQueue is a local variable created right before the request is added, so nothing can reach it later. I'll make it a field on the activity and stop it in a new onDestroy override, guarded against null in case onDestroy runs before the request is made. That keeps queued work and callbacks from outliving the activity. It may be worth checking whether callbacks touching progressDialog or the chart can still fire during teardown.

For the R.id.home menu case, the code calls finishActivity(1). That only finishes an activity this one started with request code 1. It does not close the current screen, so the button appears to do nothing. finish() is what is meant.

numberFormatter formats the float with DecimalFormat("00.0") and then parses the result with Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a locale like German it gives "12,3". parseFloat then throws a NumberFormatException. Giving the formatter DecimalFormatSymbols for Locale.US makes it always emit a dot, so the round trip works. I prefer this over rewriting the rounding, because it keeps the current output and only removes the locale dependence. A test should run numberFormatter with the default locale set to one that uses a comma separator and check that it returns a dot-separated value instead of throwing. It should also check that a failed request shows the message and that pressing home closes the activity.